Every caller of ValueConverter.coerce in the shape handlers and the image loader factory casts the result back to the class it has just passed in, so the type is written twice. This clutters handlers such as EquationShapeHandler. Coerce should give back the requested type directly, so callers need no cast, behaviour stays the same, and any type mismatch is caught by the compiler.

Today coerce probably returns Object, so each handler writes something like (EnhancedGeometry) ValueConverter.coerce(bnd, EnhancedGeometry.class), and the same for CustomShape on es.getParent() in finish. The cast only repeats information the Class argument already carries. I will make coerce generic, taking Class<T> and returning T, and drop the casts at every call site, including the null check in CachedLoaderFactory, where the EpsBaseOptions cast is pointless. An alternative is typed wrapper helpers per target class, but a single generic signature covers all callers without new API.

Null results must still come back as null, and the existing "if (es == null) return" guards stay. A failed conversion must still come back as null rather than throw. Inside coerce the result probably needs type.cast or an unchecked cast, and I need to confirm the implementation still returns only instances of the requested class. Call sites in files I haven't opened also need their casts removed. A test should check that coerce returns the typed instance on success and null on mismatch or null input.